If a timer-driven value animation is started again while an earlier run is still going, the earlier run keeps producing frames alongside the new one. Restarting should stop the earlier run so that only the latest start drives updates and the end event.

TimerAnimationDriver probably creates a new ScheduledExecutorService on each start and just overwrites its scheduler reference. The earlier executor keeps ticking until its duration runs out. It posts stale fractions mixed in with the new ones and may fire a stray end event, and nothing holds a handle to shut it down. The fix is to have start shut down any existing scheduler before creating the new one, and to skip this when it is null on the first start. I could route this through cancel(), but it still needs a look whether cancel() dispatches cancel or end callbacks that a restart should not emit. Shutting down the old executor directly is the narrower step. Reusing one executor and cancelling only its ScheduledFuture would also work, but shutting the whole old executor down leaves no scheduler thread behind.

The test needs to read driver.scheduler, so that field has to be visible at package level. I should check how it is declared. I plan to start the driver with a duration of 10000 so the first run is surely still live, capture its scheduler, and start again. The test should assert that the captured executor reports isShutdown. It then calls cancel() so the second executor does not outlive the test.